Opening a search again with the same query shows stale results. If I search a universe for "Tecno Spark", find nothing, post a Tecno Spark listing, then open that same search again, it still says no results. A category search has the same problem. The search only runs when its screen's state is first created, so a later opening with identical route arguments gets the old results back. Each time a search is opened it should run afresh and show current listings. The search should still survive a configuration change or process restore without re-running.

Both search entries currently key their SearchViewModel with route.toString(). SearchInUniverseRoute and SearchInCategoryRoute are probably data classes, so two openings with the same universe, category, specialization and initial query give equal strings. The view model searches once, when created, so a second opening with an equal key reuses the cached instance and shows its earlier, stale results. A new listing posted in between never appears.

The fix is to give each opening its own key. I'll generate a random UUID string and hold it in rememberSaveable inside the entry. Each new entry composition gets a fresh key, so a fresh view model searches again. Because the value is saveable, a configuration change or process-death restore brings back the same key, and the same view model or restored state, instead of searching again. Plain remember would lose the key on restore, and I want the search to survive it. Keeping route.toString() and forcing a refresh from the screen would mean the view model needs a re-query hook. That changes its once-on-create contract and is more invasive. The factory arguments stay as they are: a universe search still passes the universe key as the community, and a category search passes "public". The doc comment needs updating to say each opening, not each route, gets its own view model.

MyProductsViewModel and UserProfileViewModel have the same load-in-init staleness and are getting per-opening keys too. A test in the sell flow should pin the behaviour down. Open SearchInUniverseRoute("public", initialQuery = "Tecno Spark") before posting and expect "No results for \"Tecno Spark\"". Go back, post the listing, then open the identical route and expect "Tecno Spark 20 128GB" to appear.